The property pool's accessors have opaque names, such as addAuProperties for storing character properties and getAwProperties for paragraph properties. Callers cannot tell what kind of properties they are adding or reading. The accessors should carry descriptive names that match the types they handle, so the code is readable and mistakes are harder to make.

In this annotation filter, the bookmark-marker run (run type 14) and the comment-reference run (run type 13) both build a CharacterProperties and store it through ppr.getLayout().addAuProperties(...). The index that comes back becomes the range's property index. The name "Au" says nothing about character properties, and sibling names like addAmProperties and getAwProperties make it easy to call the wrong store. I'm renaming the methods on the pool after the type they take or return: addCharacterProperties, getCharacterProperties, addParagraphProperties and getParagraphProperties2. I'm not adding aliases next to the old names.

The rename must not change behaviour. Each call still passes the same object and assigns the same returned index, and the ordering comments about reading istory.start or the bookmark offset after the run exists still hold. Every caller across the project has to move at once: the character processor, the paragraph writer, the text utilities, the formula fields and anything else that touches the pool. The build will catch any I miss. Existing tests that cover bookmark and comment runs should keep passing unchanged. I also need to check that those tests still see run type 14 and 13 runs with valid property indices.